QuantityPickerObserver still builds its "latest review for this vintage" query through in-house wrapper types (an app-level event bus, query builder, where-condition and column-property classes) that the rest of the codebase is moving away from. It should use the greenDAO query API and greenrobot EventBus directly, like the other screens, so the data layer has one consistent API and the wrappers can eventually go.

Right now the observer gets a query builder from AppDatabase.getReviewDao(), adds the vintage condition by reaching into queryBuilder.conditions.add(...), and passes a ColumnProperty array holding ReviewDao.Properties.Created_at with " DESC" and a limit of 1 to the helper in android.support.v4.media.d_2. It then takes the rating, or 0 when there is no review. Other activities are already switching to org.greenrobot.greendao's QueryBuilder, Join, WhereCondition and Property and to org.greenrobot.eventbus.EventBus, so this file should follow. Reaching into the builder's condition collection is fragile. The public where(condition, more...) method does the same thing through the supported API. I'm keeping the helper calls (c_2.e for the condition and d_2.k for ordering and limiting) as they are, because their purpose is unclear and changing them is a separate job.

The main risk is type compatibility. The DAO's queryBuilder() must return greenDAO's QueryBuilder. ReviewDao.Properties.Created_at must be a greenDAO Property. The helpers c_2.e and d_2.k must accept the greenDAO types, and those helpers still need checking. The EventBus import swap only works if post/register calls have the same signatures. A test should confirm that the newest review by Created_at supplies the rating and that a vintage with no review gives 0.